When the reception screen refreshes its ticket list, it runs a count query whose cursor is never closed. Each refresh leaks a cursor on the database, which can trigger Android leak warnings and waste resources during long sessions. The count query should release its cursor once done.

Right now the ticket list refresh in ReceptionActivity calls writableDatabase.rawQuery for "SELECT count(1) FROM" the ticket table with statusCondition and condition. It then chains moveToFirst() straight onto the result and throws the Cursor away without closing it. Every refresh therefore leaves an open cursor behind. The main query cursor further down is a separate object, and I would still need to check whether it is closed after its loop.

The smallest fix keeps the count query and its moveToFirst() exactly as they are, assigns the result to a local Cursor, and closes it right after moveToFirst(). The count value is never read here, so I am not changing what the code does, only plugging the leak. Dropping the query entirely might be tempting, but that is a separate decision. A try/finally would be stricter if moveToFirst threw, but a plain close after it matches the surrounding style. A test should check that repeated refreshes do not pile up open cursors, for example via StrictMode leaked-closable detection, and that the list contents stay the same.